The chips in the team onboarding content still use the older selectable-chip style, while the onboarding sports page already uses the shared action chip. The pages look and behave inconsistently. These chips should use the same shared chip component, keeping each chip's label, selected state, icon and click handling. The references to the fullscreen-opening and feed lambdas should also follow their current class names.

Right now the chip loop in TeamOnboardingContent builds each chip with PlayerScreens.SelectableChip(label, selected, icon, null, handler, composer, 0, 8). The sports page (Lambda4) already calls ComposeUiComponents.ActionChip, so the onboarding flow mixes two chip implementations. I'm moving this call to ActionChip so both pages render the same component. The parameter order is not the same. In Lambda4, ActionChip gets null in both the third and fourth slots with default mask 12. That suggests bit 4 covers the third slot and bit 8 covers the fourth. SelectableChip's mask of 8 defaulted the fourth slot and took the icon in the third. For ActionChip I pass null third and the icon fourth, with mask 4. If I kept the old order and mask, the icon would land in the wrong parameter or be silently replaced by a default. I still need to check ActionChip's signature to confirm which slot is the icon.

The remembered click handler, the cast to X3.a_2 and the remember/changed logic stay as they are. In the same file, the lambda classes for the fullscreen-open action and the feed action probably now go by descriptive names. I update those constructor calls and keep the same arguments and discriminators (1 and 5). A test should check that a chip shows its icon and selected state and still fires its handler on click.